The buffer helper that the ink path builder and the rendering classes depend on has cryptic names: a class called c_2 with methods j and f. Reading a call like c_2.j(pathBuffer) tells a maintainer nothing about byte order or the float view, and the setters need a comment just to say what the call does. The helper and its two methods should carry names that say what they do. Every caller across the app should be updated to match, and behaviour should not change.

Today each buffer setter in ExtendedPathBuilder (setPathBuffer, setPathPartBuffer, setPreliminaryPathBuffer, setPreliminaryPathPartBuffer) stores null when given null. Otherwise it stores the result of c_2.j. That method sets the ByteBuffer to native byte order and returns a FloatBuffer view of it. The same call is used in BufferUtils.allocateFloatBuffer, Viewport, WillCanvas, StrokeInfo and PageTile. The other method, f, appends two strings to a StringBuilder and returns the text, and PageUtils uses it. Neither name says any of this.

I am renaming the class to Buffers, j to asNativeFloatBuffer, and f to appendBoth. The bodies stay exactly as they are. I could keep the old class and add aliases that delegate to it. That would leave two spellings of the same call, and the unclear one would keep spreading. The helper is small and every caller is known, so a straight rename is cleaner. It stays in the androidx.activity.result package, so the fully qualified calls only change their class and method names. The import in this file and the one in PageUtils are updated to Buffers. I am also rewording the comment in setPathBuffer so it names the new method.

No behaviour changes. Null still clears each stored view, and a non-null buffer is still reordered in place and wrapped as floats. I still need a project-wide search for any leftover reference to c_2.j or c_2.f, since a miss would break the build. A test should pin down two things. First, a setter given a direct buffer exposes a float view with native ordering and the expected capacity. Second, passing null clears the field.